The uninstall dialog in app.dialog3 no longer builds inside the launcher module. It refers to view names that the shared dialog layout does not have, to resources that do not resolve from its package, and to base-class members that are not there. Its install and installed siblings have the same trouble. The dialog should compile and behave as before. It shows the app's icon and name, then a time-based progress state with the Done control hidden and the dialog not cancellable. After the timeout it shows the green success state with Done visible and enabled, and the dialog becomes cancellable.

Right now `UninstallAppDialog2` sits in package app.dialog3 but uses `R.string` and `R.drawable` with no import. The launcher's resources live under com.android.launcher3, so `R` does not resolve. The binding calls use names such as `txtStatus`, `btnDone`, `iconBackground`, `txtProgress`, `imgAppIcon` and `txtAppName`, and these do not match the generated binding for the layout this dialog inflates. The timer job is launched on `dialogScope`, and the dialog is made cancellable through the `isCancelable` property. On a plain `Dialog` that property probably does not exist as something you can write, because there is only a setter.

I'll keep the layout as it is and move the code onto the names the binding actually generates. The sibling dialogs in this package are being moved onto the same names: `valueText` for the status line, `frameContainer` for the icon background, `footerText` for the progress label, and `imageLogo`, `imageArrow`, `imageBadge` and `imageThumb` for the action views. Renaming the layout ids back would break those dialogs and anything else built on that layout. For the uninstall case the mapping is: `subtitleText` acts as the Done control, `imageBack` and `titleText` hold the icon and name, and `captionText`, `labelText`, `dividerView` and `separatorView` are hidden. I'll import `com.android.launcher3.R`, launch on `viewModel` the way the install dialog does, and call `setCancelable(true)`. I still need to confirm that `viewModel` on the base class exposes `launch` the same way for this subclass.

The flow itself stays the same. `setupContent` shows the Done control disabled and wires its click to dismiss, then starts progress. Progress hides Done, starts the animator and cancels any earlier job before launching a new one. After the timeout, `yield()` checks for cancellation before any view is touched. Then Done is re-enabled and shown, the success text and green background are set, the progress bar and footer are hidden, and the dialog becomes cancellable. Keeping the cancel of the earlier job matters: if progress runs twice, only one job should update the views.

A test should show the dialog and check two things straight away: the Done control is gone and the status reads the in-progress string. Then it should advance the main looper past the timeout and check the other side: Done is visible and enabled, the status reads the uninstall-success string, the progress bar and footer are gone, and a click on Done dismisses the dialog. Looking up views by the generated ids also pins the name mapping, so a future rename fails the test instead of failing quietly.